The check test runs slowly because both heroes it creates (the starting hero and the mage) play at the game's normal pace. The test should run at fast speed for both, while still reaching the same success and failure pages.

The test builds a player with Player.withHero(), makes choices and runs check(...) with fixed values such as 3L and 8 to force a failing Mut check. Later in the same method it calls player.newHero(1) to switch to a mage and checks that Lichtfunke succeeds. Nothing in the test asks for fast play, so every step probably runs at the normal pace. Player already has a fast() switch that other tests probably use, so I only need to call it here; no other file has to change.

I call player.fast() right after withHero(), before the first choose(3), so the checks run in fast mode. I call it again after newHero(1). I'm not sure fast mode survives a new hero, and calling it twice is harmless, so I don't rely on it carrying over. The assertions stay as they are: the same check arguments, the lost-life text match and the mage's Lichtfunke success. That keeps the test proving that fast mode leaves the check outcomes unchanged.